Java screens such as the blocked-users list cannot start their use cases through `BaseViewModel`. They call an `execute$default` entry point whose name is unclear and which Java cannot reliably reach. These screens need a Java-callable way to run a use case that keeps the base view model's default loading and error handling.

Both spots in `BlockedListFragment` call `BaseViewModel.execute$default`: the list load when the view is created, and the unblock action. Each passes `false`, `null`, a success lambda, the mask `6` and a trailing `null`. The same call shape appears across signup, login, following, preferences and verify code, except that following passes the mask `4`. So I want one static entry point on `BaseViewModel`, exposed with `@JvmStatic` on the companion, that keeps this exact argument order. That way each call site only changes its method name. The alternative is calling the instance `execute` directly from Java. That would make every caller spell out `showLoading` and `onServiceError` by hand, and could drift from the Kotlin defaults.

The mask has to be read exactly. If bit 2 is set, `showLoading` becomes `true`. If bit 4 is set, or `onError` is null, `vm::onServiceError` is used. The trailing marker is ignored. For the `6` callers here, that means loading is shown and the default error handler runs. A test should pin down three cases: mask `6` shows loading and routes errors to `onServiceError`; mask `4` with `false` keeps loading off, as `FollowingViewModel` relies on; and a null `onError` always falls back to the default.